In the feedback screen, an emoji entered over a text selection is not handled like one typed at the cursor. It may get through or break the check. Replacing a selection should be refused the same way, leaving the previous text in place.

Right now onTextChanged cuts the inserted span out of the new text from selectionEnd, the cursor end captured in beforeTextChanged, up to count characters past it. That only matches the edit when nothing is selected. When a selection is typed over, the new characters begin at the selection's start, not its end. The slice then covers the wrong characters, and it can run past the end of the shortened text. Take "借款很快" with positions 1 to 3 replaced by an emoji: the slice starts at 3 but the emoji sits at 1. The fix is to slice from the start argument the watcher already receives, which always marks where the edit begins. I still keep selectionEnd and lastText, because restoring lastText is what puts the old text back. I update the field comment so it no longer says selectionEnd locates the span.

A test should set "借款很快", select positions 1 to 3, and replace them with an emoji. It should then assert the box still reads "借款很快". The existing plain emoji case, where the box ends up empty, should keep passing alongside it.